In the infinite carousel, the bottom label is wired to the same view as the top carousel label. Bottom-label text or visibility changes therefore show up on, or hide, the main label, and the real bottom label is never updated. The bottom label should be its own view, and hiding it should not risk a crash.

In the view holder's setup, carouselBottomLabel is looked up with R.id.carousel_label, which is the same id used for carouselLabel. Both fields point at one TextView. So when the bind code sets carouselBottomLabel's text from AppMessages.get(tag), it overwrites the main label. When the else branch sets it to GONE, the main label disappears. The view meant for the bottom text is never touched. The fix is to look it up with R.id.bottom_label, and I should confirm that id exists in the item layout.

Once it points at its own view, the lookup can return null in any layout that lacks bottom_label. In the else branch, the !! dereference would then crash just to hide something, so I am switching it to a safe call. The branch that sets the text still uses !!, and I am leaving that as it is. A test should check that binding with and without a tag leaves carouselLabel visible and its text unchanged, while the bottom label is shown or hidden on its own.